The device-about View contract has callback names that don't describe what they do. For example, showUpdateUrl actually receives a reset error, showAboutError handles a device version change, and hideAboutLoading finishes the screen. Rename the callbacks so each name matches its real trigger, making the presenter–view flow readable and safe to maintain.

Right now DeviceAboutPresenter calls View methods whose names point to upgrade or about-screen concepts, but the activity does other things with them. When removeDevice completes, showAboutStart runs, and the activity shows reset_success. A removeDevice error goes to showUpdateUrl, which only shows the message. The version query's error goes to showAboutMessage. A DEVICE_UNBIND event goes to showUpgradeHint with a device id. DEVICE_VERSION goes to showAboutError, VIEW_FINISH goes to hideAboutLoading, which calls finish(), and the update flag goes to showNoUpdate. There is also a javadoc about separate upgrade and no-update callbacks that describes something that isn't there.

I'll rename each method after the event that triggers it: onDeviceReset, onDeviceUnbound, onCatalogUpdated, onDeviceVersionChanged, showResetError, showVersionError and onViewFinish. I'll drop the stale javadoc and leave the behaviour as it is. The interface, the presenter's call sites and the activity's overrides all have to change together. I should still check for any other implementers of the View. A test should confirm that each presenter path still reaches the same activity behaviour it reaches today.